The attribute list screen talks to the drag-and-drop library, and to its own RecyclerView, through cryptic one-letter method names such as c, T, i, a0, b0, c0 and k. It also overrides listener callbacks under names like b, i and p. These names say nothing about what they do, and they probably do not match the library's real public API, so the screen may not build or behave correctly. Every such call and override should use the library's real, descriptive names, so that drag-to-reorder, cleanup and the listener callbacks work and are readable. Other screens have the same problem.

The fragment sets up a RecyclerViewDragDropManager for the attribute list. It gives it a nine-patch shadow drawable, turns on long-press to start a drag, wraps the adapter, adds a divider decoration, registers itself as the drag event listener and attaches the manager to the list. On pause it cancels any active drag. On destroy it releases the manager, clears the animator and adapter, and then releases the wrapped adapter. The order is right, but every call uses an unclear single-letter name such as T, c, a0, b0, c0, i, a and k. Even the KDoc says "WrapperAdapterUtils.c", which tells a reader nothing.

The more serious part is the listener. The fragment implements RecyclerViewDragDropManager.OnItemDragEventListener, but its overrides are named b, i, p and c. If the interface declares onItemDragStarted, onItemDragPositionChanged, onItemDragMoveDistanceUpdated and onItemDragFinished, as I expect, these overrides probably satisfy nothing, and the class either fails to compile or never receives the finish callback. That callback is where the reordered rows get written back. So I want each name to be the documented library name: release, cancelDrag, setDraggingItemShadowDrawable, setInitiateOnLongPress, createWrappedAdapter, setOnItemDragEventListener, attachRecyclerView, WrapperAdapterUtils.releaseAll, and RecyclerView.addItemDecoration.

I could add local wrapper functions or a facade to hide the bad names, but that keeps the wrong identifiers alive. It would also not fix the overrides, which must carry the interface's exact names. Renaming in place is the only approach that fixes both the calls and the callbacks, and it changes no behaviour.

For edge cases, the override signatures have to stay identical apart from the name. The parameter names can stay as they are, including the (fromPosition, toPosition) pair on the move-distance callback, because Kotlin overrides match on types, not parameter names. The drawable cast to NinePatchDrawable still throws if the resource is not a nine-patch, as the comment notes. I leave that alone. The teardown order in onDestroyView has to stay as it is: release the manager, null the animator and adapter, then releaseAll on the wrapped adapter. I also update the KDoc so it names releaseAll. The body of onItemDragFinished, which only writes when there are more than one attribute, is unchanged.

Other files have the same problem. ShareTaskSheet calls this.F(true) where it means setCancelable(true), and other places probably need the same treatment, so I will search the project for similar calls. A test should check that the fragment builds against the library. It should check that a long press starts a drag and that finishing it reaches onItemDragFinished and saves the new order. It should check that pausing mid-drag cancels the drag cleanly. Finally, it should check that destroying the view releases everything without leaking the adapter.